In the landscape stock detail activity, setDefaultChartFragment and the K-line type switch handler each declare a local variable named supportFragmentManager that just copies the inherited property of the same name. This shadowing adds noise and draws lint warnings. The code should read the activity property directly, with no change in behavior.

Right now, setDefaultChartFragment and the branch that handles a K-line type switch each contain val supportFragmentManager = supportFragmentManager. The local copies the activity's own property and shadows it. The next line calls beginTransaction() on that local, and the when block that follows adds or shows fragments on the transaction. The copy does nothing except hide the outer name. That invites a "name shadowed" warning and makes a reader wonder whether a different manager is meant.

The fix is to delete both declarations. The following beginTransaction() calls then resolve to the inherited supportFragmentManager property, which is the same object the local held, so the transactions and the when branches keep working as they do. I could rename the local instead, but that keeps a pointless alias, so removing it is cleaner. I should look over the rest of the file for the same pattern. No test is needed beyond checking that the default chart loads and K-line switching still swaps fragments.